When the stored previous termination snapshot is corrupt or cut off, for example after the process dies mid-write, the captor fails on the next launch instead of carrying on. An unreadable previous snapshot should count as "no previous snapshot", so capturing keeps working and a fresh snapshot is saved.

Right now `TerminationCaptor` reads the old snapshot file with `readSerializableAsAny()` whenever the file exists. A truncated file makes that read throw, and the exception escapes the capture step. So `snapshotGetter` never runs, no new snapshot is written, and the captor probably ends up shut down by whatever handles capture errors. The getter already takes null to mean there is no old snapshot. The simplest fix that fits that contract is to wrap only the read in `runCatching` and fall back to null, then update the comment to match. I prefer this to guarding the whole capture, because that would still skip writing the new snapshot. Writing the new snapshot also replaces the corrupt file, so the next read works again. One trade-off is that the getter can't tell a missing file from a corrupt one. That seems acceptable here.

The test starts with a snapshot file holding only a few leading bytes. After `start()`, the snapshot should have `timestamp` equal to `launchedAt`, just as on a first launch. After `force()`, `launchedAt` should carry over from that first capture, and `isShutdown` should stay false.